State updates in the registration and user-loading flows go through an unclear `.i(...)` call instead of setting the observable value directly. The registration repository call should also be renamed so it reads clearly as sending the registration. The aim is code that says plainly what it does, with the same behaviour.

Right now `registerUser` posts `SwapState(true, login)` through `registrationState.i(...)` before calling `registrationRepo.register(...)` with the key fields. On an exception it logs "Chyba při registraci" and posts `SwapState(false, login)` the same way. `loadUser` pushes `UserInfo` through `userInfo.i(...)` too. That name is unclear. These are observable holders, so assigning `.value` directly says what happens. Because `registerUser` is a suspend function, `.value` is probably the right choice over a post-style setter, but I still need to check which dispatcher callers run it on. I want the order kept: true first, then the call, then false only on failure, with the login flag unchanged.

Renaming `register` to `sendRegistration` means the repository and every caller have to change with it. I also want to check that `.i` has no other users before I remove it. The ZobConfirm tests are being split into shared `repository()` and `viewModel()` helpers, with a new test checking that the confirmed report is sent with the driver's login and nothing is stored for later. A registration test should check that the state goes true and then false, with login kept, when sending throws.